On the table plan view, the flag that makes the drop-target highlight red is named `dragAndDropColor`. The name reads like a colour value, not a yes/no state, so callers can't tell what setting it means. It should be named for what it represents: whether the dragged booking is locked.

Right now `TablePlanView` has a public Boolean `dragAndDropColor`. In `onDraw`, when `highlightRect` is present, it picks `Color.RED` if the flag is true and `Color.GREEN` otherwise. The KDoc already says it is true while the dragged booking is locked, and `MainFragment` sets it from `serviceResponse.isLocked`. The behaviour is fine. Only the name is misleading, because it suggests a colour, or a toggle for colouring, rather than a lock state.

I'll rename it to `draggedBookingLocked`. That keeps it as a plain Boolean that says the domain fact, and the view goes on deciding the colour itself. Exposing the colour directly is the other option, but it would push a drawing concern onto the fragment, so I'd rather not. The assignment in `MainFragment` has to follow the rename. I still need to search for any other references, for example in layouts, bindings or tests. Nothing changes at runtime: a locked booking still gets red and an unlocked one green, and a test should check exactly that.